The tests seed the site's base settings by writing straight into the BaseSettingUtils singleton. Each test then has to clear those settings again in a finally block or an @After method, or later tests inherit them. Those writes also skip the path the app really uses, which is asking the server for init/base-setting. Tests should supply settings the way the server does. This keeps them isolated and lets them cover pages that fail and retry when the settings are missing.

In this test, theFaceCheckStopsTheEditorFromOpening sets face_auth_mode to 3 in a fastjson JSONObject and pushes it into BaseSettingUtils with setBaseSetting. It then wraps the rest of the body in try/finally so it can reset the settings to an empty object. That reset is the only thing keeping the value from leaking into other tests. The same pattern repeats across the other test classes. Some clear the settings in @After, and others have their own static settings helpers. Because of this, every test depends on the cleanup being written correctly.

The test class already has a BackendRule named backend. I want settings to go through it with backend.settings, so the test seeds what init/base-setting would answer. The rule's lifecycle then owns the cleanup, probably by resetting settings between tests, though I still need to confirm that in the rule. That lets the try/finally go, along with the BaseSettingUtils import. The test body can read straight through: face_auth_mode 3, navToActivityWithFid on a plain host activity, then the first started activity is VerifiedResultActivity and nothing follows it. That last assertion is the core point, that the editor never opens.

The same switch applies to DeepLinkRouterTest, LoginActivityTest, ForumPlateActivityTest and SystemPostActivityTest, where hand-written @After resets can go. Since backend.settings probably throws checked exceptions, test methods that call it need throws Exception. SystemPostActivity asks the server for settings itself, so its test should answer init/base-setting. It should also pin down that when no settings are available the page shows its failed state, and that pressing retry asks for them again.